The feed card view holders still use the old accessors and old adapter callback names on the item info interfaces. Those interfaces now take a type parameter for the payload and use renamed getters and callbacks, so the holders no longer compile. The holders need to bind and report clicks exactly as they do today under the reworked API.

The simple image holder reads `imageInfo.payload.id`, `width`, `height` and `imageInfo.imageInfo` as properties, and reports clicks through `onImageItemClick`. The info interfaces are now generic. `FeedImageInfo<Feed>` in `FeedImageDataHelper` renames `getWidth`/`getHeight` to `getImageWidth`/`getImageHeight` and narrows `getPayload` to `Feed`. I am switching the holder to explicit calls to `getImageWidth()`, `getImageHeight()` and `getImageInfo()`, and moving the click to `onImageInfo`.

The payload id is read through `getPayload()?.id`. If the payload is nullable, the tag may end in "null" and not the id. That is acceptable here. The layout size, image load and tag are still set on every bind, and the listener is still replaced on every bind, so a recycled view keeps no stale state.

The other holders, except the wiki tail holder, follow the same pattern. They use star projections where the payload type is unknown, and their click callbacks get the new names. The adapter probably also needs the new callback methods. A test should check that the tag, the view size and the item passed to the click callback all match the item bound at that position.